The remote control touch pad and several other screens pass raw integer resource IDs, such as 2130838032 or 2131427515, to setBackgroundResource and setText. These numbers are unreadable. They break silently whenever resources are regenerated or reordered, which can show the wrong drawable or string or crash. I want the pad's press highlights, its released image and the "no set-top box" status message to refer to their named drawables and strings. The code should then stay correct across builds and say what it shows.

In the touch listener, ACTION_DOWN works out which zone was hit. It tests the centre circle first, then the four quadrants split by the diagonals. Each zone sets a background from a hard-coded integer and picks a key code from 4096 to 4100. ACTION_UP resets the background to another literal. If DlnaManager has no current DMR, it puts a literal string ID into statusTextView and unbinds the listeners. These numbers are only valid for one generated R class, so they are fragile and give no hint of what they point to.

The fix is to use the symbolic R constants from com.zenbevex.useetv.R. The zones map as follows: centre to remote_btn_ok_press, right to remote_btn_right_press, down to remote_btn_down_press, left to remote_btn_left_press, and up to remote_btn_up_press. Release goes to remote_btn_ok_normal, and the status string becomes toast_nostb. The alternative is to keep the literals and check them against the current R, but that fixes nothing the next time resources shift. The zone geometry, the key codes and the dispatch path stay the same. Only the resource references change.

The same literal pattern shows up elsewhere. RemoteKeyClickListener uses the no-STB string, EditModeToggleListener has the select-all and select-none labels, and OrderRecordersAdapter has the order time, date and hour labels. These should be converted at the same time. Other files probably need a look too. Each named resource must actually exist, or the build fails, which is useful. A test should tap each zone and check that the right drawable and key code are used. It should also release with no DMR and check that toast_nostb is shown.